Several click handlers in the movie details screen, and the window-insets handler, declare a local that reads DetailsMovieActivity.DEFAULT_FLAG and never use it. This clutters the code and triggers unused-variable warnings. The dead locals should go, with no change to what any button does.

In DetailsClickListener's switch, cases 0, 1, 2, 3, 4 and 6 each start by assigning DetailsMovieActivity.DEFAULT_FLAG to a local named flag. None of those cases reads it afterward. They go straight on to toggleFavorite, finish, the DownloadService check, or the pb_trailer visibility check. IndexedHandler's case 27 does the same with movieFlag. Deleting these locals leaves every branch's behaviour as it is.

I'm taking the declarations out, not renaming them or wiring them into a call, because no code path needs the value here. One thing to check is whether reading the static field matters for its own sake, for example to force class initialization. Since these handlers run inside or for the activity, that class is probably loaded already. I still need to look at whether DEFAULT_FLAG has any remaining users elsewhere before deciding whether the constant itself can go. A test only needs to confirm that each click case and the insets padding behave exactly as they do now.